On the new-device screen, the OK button's presenter method is named as if it submits equipment, and its parameters are called code and captchaCode. In fact it resends the device-authorization email using the login token and account. Those names should describe what the method actually does and what it receives.

Today `NewEquipmentActivity` reads `token` once from `loginVo`. On `ck_bt_ok` it calls `presenter.submitEquipment(token, mAccount)`. The presenter names those arguments `code` and `captchaCode`. It forwards them as the first and last arguments of `reSendAuthDeviceEmail`, along with the sensor ID and the Base64 brand and model. Nothing is submitted and no captcha is involved. The method only resends the auth email, so both the method name and the parameter names mislead.

I'll rename the method to `resendAuthEmail(String token, String account)`. That matches the API call it wraps and the values the activity actually passes. Adding a comment would leave the misleading names in place. Behaviour must not change: same argument order and same observer, and the view's cache is still cleared only on success.

The activity comment about the cached token names the method, so it needs updating too. Any interface the presenter implements may declare the old name, and other callers may use it, so both still need a look. A test should check two things. Clicking OK passes `token` and `mAccount` in that order. The presenter then sends the token first and the account last to `reSendAuthDeviceEmail`.